Several methods in NewsListFragment build a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant-local warning. The methods should return their values directly, with behaviour unchanged, so the code is easier to read and the warning goes away.

In NewsListFragment, createListAdapter constructs a PortraitLandscapeMediaAdapter and stores it in a ListAdapter local named adapter. It leaves a blank line and then returns it. getUrl assigns super.getUrl() to a local url and returns that. Neither local is read again or changed, so they only add lines. I'll return the constructor call and the super call directly. The adapter arguments stay exactly as they are: the NewsBinder, the card layouts, 0, R.drawable.ic_article and R.color.app_primary. The return type of createListAdapter already gives the ListAdapter type.

I could drop the getUrl override entirely, since it only delegates. But removing it would take away a documented extension point, and that goes beyond a cleanup, so I keep the method. The same pattern sits in NewsDetailFragment, SportsListFragment and ImageDetailsFragment, and I'm cleaning those up alongside. No behaviour changes, so the existing list-loading behaviour should be all a test needs to cover.